The Robolectric test helpers can tell whether a TextView shows some text, but they cannot tell whether a control actually fits on screen. Tests need a check that a control has a real size and sits fully inside its window, scrolled into view if needed, so clipped or off-screen controls get caught.

The test backend already lays out a root on a phone-sized screen and has helpers that walk views, such as the one checking whether a visible TextView under root shows given text. None of them say whether a view has a non-zero size or whether it is cut off by its window. A view inside a ScrollView may legitimately be off-screen until scrolled, so a plain visibility check would give false failures.

I'll ask the view itself to bring its full bounds on screen with requestRectangleOnScreen (immediate), idle the main looper so the scroll settles, then compare getGlobalVisibleRect's width and height against the view's own width and height. Requiring isShown and positive size rules out gone or collapsed views. Only the visible rectangle's size is compared, not its position, which should be enough to tell a clipped control. A test should cover a control that fits, one pushed below the fold inside a scroll view, and one clipped by its parent.